The grid content for the Kondo navigator accepts a scroll-to-top flow as a read-only SharedFlow, but the lambdas underneath it demand a MutableSharedFlow. GridContentKt has to cast the flow down before it passes it on. A caller that hands in a genuinely read-only flow, such as one exposed through asSharedFlow, hits that cast and fails when the nav host is built, so the side nav never shows. The content should work with any SharedFlow the caller provides, because it only ever collects from the flow and never emits into it.

Right now GridContentKt takes the scroll events as a SharedFlow. When it constructs GridContentNavHostLambda it casts that flow with (MutableSharedFlow) scrollEvents. That lambda keeps the value in a MutableSharedFlow<ScrollToTopEvent> field. It then forwards the value into GridContentPageDragLambda, which has the same field type, the same constructor parameter type, and a local of that type in its body. The outer signature therefore promises more than the inner code accepts. Passing a read-only wrapper from asSharedFlow makes the cast throw a ClassCastException.

The flow is probably only collected downstream, since scroll-to-top is a signal that the screen sends to the grid. That means nothing along this path should need the mutable type. The alternative the code seems to suggest is to keep the cast and require every caller to pass a MutableSharedFlow. I'm rejecting that: it narrows the outer API contract, and it would let the grid emit into a flow it does not own. Instead I'll narrow the type all the way down the chain. In this class that covers the import, the $scrollToTopEventFlow field, the constructor parameter, and the local copy in the invoke body. GridContentNavHostLambda gets the same changes. In GridContentKt I drop the cast and remove the MutableSharedFlow import, which no longer has a use there.

I still need to look at whatever finally consumes scrollToTopEventFlow past the page-drag lambda. If that code calls emit or tryEmit, or is itself declared to take a MutableSharedFlow, it has to change too, or be reworked to collect only. Narrowing the type leaves existing callers that pass a MutableSharedFlow working, because MutableSharedFlow is a subtype of SharedFlow.

The test should build a read-only flow with FlowKt.asSharedFlow over a fresh MutableSharedFlow, so that any surviving cast would fail. It should then compose GridContent the way the activity does, under the library event and focused item providers, with the Kondo flag switched on in config. After the UI settles, it should assert that "All apps" and "Sort" are both visible, which shows that the nav host and side nav rendered and no cast failure occurred.